The lambda classes and call sites still depend on project-local function interfaces such as ComposeLambda, ComposeLambdaWithParam and SingleArgFunction. They should use Kotlin's standard function types instead, so these objects work with ordinary Kotlin lambdas and with APIs that expect Function0 or Function1.

Right now DispatchingLambda implements ComposeLambda and switches on caseIndex. In case 1 it casts argument to ComposeLambda, invokes it and stores the result into a Ref.ObjectRef target. Case 21 does the same cast before treating the result as Coordinates. As long as these are custom interfaces, a normal Kotlin lambda handed in as argument fails the cast. The fix is to make the class itself a () -> Any?, which compiles to Function0. The argument casts in cases 1 and 21 then become () -> Any? as well, so the class and its arguments stay consistent.

Replacing the interface everywhere is cleaner than keeping ComposeLambda as a typealias or a bridging wrapper. The same swap has to reach the sibling classes (LambdaDispatcher, NodeFilterLambda, the Java Function0 implementers), otherwise casts between them break. A test should run cases 1 and 21 with a plain Kotlin lambda as argument and check the stored element and the returned value.